Every event metric object, such as LoginsDeleteSavedLoginEvent, sets up local variables for lifetime, pings and extra keys, then only hands each one to the EventMetricType constructor once. This repeats across many metric files. The wanted outcome is shorter, easier-to-read definitions that produce the same metrics.

Today invoke() sets `lifetime` to Lifetime.Ping, `extraKeysList` to an empty list and `pingsList` to listOf("events"). It then builds EventMetricType<NoExtraKeys> with true, "logins", the lifetime, "delete_saved_login", the pings list and the extra keys list. Each local is read exactly once, so it adds no meaning. The backquoted names only add noise. I will pass the values inline, in the same argument order, so the constructor gets the same arguments.

I am keeping the comment about the empty extras list, since it still explains the bare listOf() argument. I am not going further, for example by sharing a helper across metrics, because each object needs to stay self-contained. The same inlining applies to the sibling logins, media_notification, media_state and master_password events. The settings-changed event keeps its "setting" extra key, and the migration event keeps its false leading flag. A test should pin down that each metric still reports the same category, name, lifetime, pings and allowed extra keys.